The request class that builds resume and evaluation API calls uses confusing parameter names. Methods that take a single resume are given a plural name, `resumes`, in `fillResumeParams`, `requestResumeContact`, `saveResumeInfo`, `requestResumeBrief` and `requestResumeInterview`. Elsewhere the names are cryptic single letters, `r` in `updateResume` and `rE` in `submitEvaluate`. A reader has to look at the type to learn that one record, not a list, is passed in. I want each such parameter to have a clear singular name that says what it holds. Behaviour, endpoints and the parameters sent must stay exactly as they are.

Several public methods in ResumeRequest take one resume-like object and copy its fields into an ApiRequest with putParam. The names of those parameters do not match what they hold. `fillResumeParams`, `requestResumeContact`, `requestResumeBrief` and `requestResumeInterview` take a single `ResumeList_Result_Resumes` but call it `resumes`. `saveResumeInfo` takes a single `ResumeDetails_Result` and also calls it `resumes`. `updateResume` names the same type `r`. `submitEvaluate` takes a `RequestEvaluate` named `rE`. The plural is misleading, above all in `saveResumeInfo`, where the body reaches into `resumes.WorkExperiences`. That makes it look like a list of resumes holding lists of experiences.

I am renaming the parameter only. The `ResumeList_Result_Resumes` type keeps its name. Its plural suffix is unclear, and it is probably used well beyond this class, so renaming it would spread across the project and is out of scope. Parameter names in Java do not affect callers. Nothing outside the method bodies has to change, and no call site needs to be touched.

The singular name is `resume` for every resume parameter, whatever its type. `ResumeDetails_Result` and `ResumeList_Result_Resumes` both describe one candidate's resume, so one name reads consistently across `updateResume`, `saveResumeInfo` and the list-entry methods. `addResume` already takes a parameter named `resume`, so this matches the existing style. For `submitEvaluate` I use `evaluate`, which follows the type `RequestEvaluate`. I keep the field accesses the same: `matchpoint1` is lower case and `Matchpoint2` through `Matchpoint5` are capitalised, and `getTraderule()` stays a getter call.

The risk to watch is shadowing or clashing with a field or local of the same name. `resume` as a parameter shadows any instance field called `resume`, if one exists. Inside these bodies every use goes through the parameter, so the binding comes out the same. Still, I should check the class for a field named `resume` or `evaluate`, so that no body silently changes which object it reads. Local variables in these methods are `task` and `workResult`, and neither clashes. The javadoc on `fillResumeParams` does not name the parameter, so it needs no edit. The comments about `evaluateTask` and `resumeContactTask`, each created once and reused, describe behaviour that stays as it is.

The behaviour I must keep byte-for-byte includes several details. The keys and their casing stay the same, including "Tags", "Matchpoint2" and the lower-case "act313" endpoint against "Act332", "Act350" and "Act348". The last-entry rule for WorkExperiences, guarded by `CollectionUtil.isListEmpty`, stays. `resumeContactTask.requestData` and the callback assignment in `requestResumeContact` stay. Null field values still go to putParam unchanged, as the javadoc says.

A refactor this narrow needs no new test logic. Existing tests, if any, should still pass unchanged, and the build must compile. A useful guard would capture the params map for one call each of `updateResume`, `saveResumeInfo`, `submitEvaluate` and `fillResumeParams`. It would assert that every key maps to the matching source field. That includes `currentEnterprise` and `currentposition`, taken from the last WorkExperiences entry, and absent when the list is empty. This would catch a slip where a renamed reference points at the wrong object.